The 优惠券说明 dialog on the mine tab's coupons screen opens with a first rule saying every 优惠券 can only be used when ordering from its own shop. That is wrong for platform coupons, which also appear on that screen. The rule should name only 店铺券, so users are not misled about where platform coupons apply.

ExplainCouponDialog builds an AlertDialog titled 优惠券说明. Its first numbered rule says "1. 优惠券只能在所属店铺下单时使用；". The coupons screen lists a platform coupon on the first tab and shop coupons under 店铺券. Because the rule is worded generically, it also covers the platform coupon, which has no owning shop. The fix is to change the wording of that one rule to 店铺券. I could add a separate rule for platform coupons, but that goes beyond the complaint, and the other three rules already read correctly for both kinds.

The myCouponsByKind test in WalletShopProductJobsTest currently only checks that the dialog's title is found. It should also check that the dialog's visible text contains the exact corrected first line, full-width semicolon included, so the wording cannot drift back. I also update the test's Javadoc to mention that the own-shop rule now applies to 店铺券 only.